The feed component's wiring routes its inputs and host-supplied values through a helper class whose name, a27, says nothing, with methods just as opaque: a and d. Anyone reading how the feed graph is built cannot tell what these calls do without digging into that class. Other generated factories in the app have moved onto the standard injection framework's null-check utility. The feed component should do the same, so its checks read plainly and match the rest of the codebase.

Today the Factory's create method calls a27.a on the context, the FeedConfig and the host component before it builds a fresh DatabaseModule and RemoteModule and hands everything to FeedComponentImpl. Inside the component, exclusiveAccessRepository() and the Retrofit provider's get() return whatever the host gives back, wrapped in a27.d. Judging by how they are used, a looks like a plain non-null check on arguments and d like the variant that checks values returned from a component. I should confirm that against a27 before changing anything. The sibling factories have already moved from their own differently named helpers, NonNullChecker, NullChecks and ProvisionChecks, to dagger.internal.Preconditions.checkNotNull. So this file is one of the last places still using a private alias.

My plan is to import dagger.internal.Preconditions and map a to checkNotNull and d to checkNotNullFromComponent. I am not collapsing both onto checkNotNull. The framework keeps the component variant separate because its failure message says the null came from a non-@Nullable component method, which is the more useful message for the exclusiveAccessRepository and retrofit paths. The order of operations stays as it is: the three inputs are checked first, and only then are the two modules built per component. The header comment and the inline comments name the helper, so they need the new names too. The a27 import can go. ti3 and zw1 are still imported and remain unclear, so I leave them alone.

For tests, I want to pin down that create still throws NullPointerException when context, feedConfig or hostComponent is null. A host that returns null from exclusiveAccessRepository() or retrofit() should still fail at that call rather than later. Two components from the same factory should still hold separate module instances.